The movie adapter no longer builds against the rest of the app. It calls image-loading helpers that are not Coil's public API, and it points at a content-lock check, a protected-category list, and click and focus handler classes by names the project no longer has. Other screens have already moved to Coil's own request and result types. The adapter should compile again and keep its behaviour: placeholder posters on locked cards, no stale poster after a cell is recycled, and the same click, focus and "more" tile handling as before. Until then the movie grid and rows cannot ship.

The adapter binds movie cards in a grid and in a wide row. For a restricted card it loads the first poster through DialogFactory and then sends a placeholder drawable through Coil's loader. It builds that request with a RequestBuilder whose data is set as a property. On recycle it clears the cineArtworkRequest tag and cancels the pending load through ImageRequests.managerOf(...).dispose(). Coil has neither of these. Other image code in the app now uses ImageRequest.Builder and SuccessResult, so this file is the one left behind. I will switch to ImageRequest.Builder, calling data(...) and target(...), and use Coil's View.dispose() extension on the poster. The tag is still cleared before the dispose call, so a late result still cannot land on a rebound view.

The lock check has the same problem. AccessState.isUnlocked() and GenresCache.protectedCategoryIds no longer resolve. I will use AdultContentGuard.isPinSessionActive() and GenresCache.movieKeys. The rule stays as it is: a card is restricted when no PIN session is active and either the list is null (nothing loaded yet) or the movie's categoryId is in it. I should check that movieKeys really holds the protected category ids for movies and not some other set of keys. Otherwise every card would show as locked, or none would. The null-means-restricted fallback must stay, because it covers cards bound before categories arrive.

The click and focus wiring points at MovieClickListener and ItemFocusListener, which are gone. The project's shared dispatchers now appear to be ClickRouter2 and FocusChangeHandler5. They take the same arguments as before: the adapter, a numeric kind (26 for the card click, 2 for focus) and, for clicks, the movie. I need to confirm those numbers still select the same branches in the new classes, or clicks will go to the wrong screen.

For the "more" tile, findViewById for moreBox and moreCaption gets an explicit !!. The layout must contain both views, and a missing one should fail right there, not as an unclear platform-type error later. The 16:9 versus 2:3 ratio and the 1-or-2-line caption stay tied to wideStyle. I am also adding a small private helper that builds a rounded GradientDrawable with an 8dp corner, a fill colour and a stroke in dp. That needs the GradientDrawable import, alongside the Coil imports.

Tests should cover three things. A restricted movie, with no PIN session and its category in movieKeys or movieKeys null, gets the placeholder. An unrestricted movie gets its real poster. A recycled holder has its tag cleared and its request disposed, so a late load never reaches the new binding. A bind test for the "more" tile in both styles would also confirm the aspect ratio and line counts.